The local array in the static normalizePhase(float[], float[], int, int) helper has an oddly cased name, phASEToRefPHASE. It breaks Java camelCase conventions and makes this phase-normalization code harder to read and search. It should get a conventional camelCase name. This is part of a wider naming cleanup across several classes. What the method computes and returns must not change in any way: same rows, same values, same normalization, same return.

The method builds a three-row float[][] from uu and ui. Row 0 is a clone of ui. Rows 1 and 2 are cumulative sums, and their form depends on whether refch is 0. Every element is then passed through the scalar normalizePhase overload with a second argument of 0, and the matrix is returned. The range parameter is accepted but goes unused in the lines I'm touching. Nothing is wrong with the logic. Only the local name phASEToRefPHASE is awkward: its capitalisation is unclear and irregular, which makes it easy to mistype and hard to grep for.

I'll rename it to phaseToRefPhase, which reads as "phase relative to reference phase", and apply that to every occurrence in the method: the declaration, the row assignments in both refch branches, the normalization loop and the return. The variable is local, so no callers or other files are affected. I'm deliberately not touching the unused range parameter, the loop structure or the javadoc example, so the change stays purely cosmetic. An existing test or a quick check should confirm identical output. For example, for refch 0 with uu all 120 and ui {10, 20, 30}, row 2 should still come out as {0, 120, -120} and row 1 as {10, 140, -90}, matching the method's comment. The renames in the related classes follow the same pattern.